The stream helper can stream a map only through its separately named call, unlike the plain `of` used for other sources. It also cannot group items by a key. Callers such as cart, mission and shop screens want grouped lists, with keys in the order they first appear, for display.

Today StreamHelper has `of` overloads for plain items and a separate `ofMap(Map)` that wraps `map.entrySet().stream()`. Its inner Stream offers things like an indexed `findFirst` and `toList`, but no grouping. Callers that need "items per key" probably drop to raw Collectors, and plain `groupingBy` returns a HashMap, so the order of the groups is lost. I'll add an `of(Map)` overload that delegates to `ofMap`, so map sources read like the others. I need to check that this overload doesn't clash with the existing `of` overloads at call sites that pass a Map.

For grouping, I'll collect with `groupingBy` using a `LinkedHashMap` supplier and `toList`. Then I'll wrap the entry set back in our Stream, so chaining goes on. This is eager, because it consumes the wrapped stream at the point of the call. An empty stream gives no entries. A key mapper that returns null makes `groupingBy` throw, and I'll leave that as is. Tests should check that keys come out in first-seen order, that items inside each group keep their input order, and that `of(map)` yields the same entries as `ofMap(map)`.